Domain pricing rows bound through the generic data-binding path stay empty. When a list adapter or other shared code hands the pricing view model to the row's binding by variable id, instead of calling setItem directly, the binding ignores it. The row then shows blank prices and its edit, delete and info taps do nothing. Passing the item by its variable id should bind it exactly as setItem does, and any other id should be reported as not handled. Other item bindings need the same behaviour so shared adapters work the same way for every row type.

Today the domain pricing binding only takes its view model through setItem. That method stores the model in a field named item, marks dirty flag 0x1, calls notifyPropertyChanged(88) and requests a rebind. The model is not registered as observed, so only another setItem call rebinds. executeBindings copies the field into a local, defaults the prices visibility to 0 (View.VISIBLE), and creates the three click listener stubs from it. Nothing routes a generic variable id to setItem. Code that binds rows through setVariable with id 88 therefore never reaches the model, and the row stays in its null-item state: prices visible, empty texts, no click listeners.

My fix is to override setVariable so that id 88 casts the value to DomainPricingViewModel and calls setItem, returning true. Every other id returns false. I reuse setItem instead of copying its body, so the dirty flag, the notifyPropertyChanged(88) call and the rebind request stay in one place. I also rename the backing field to mItem, both in the binding and inside ItemEditListener, ItemDeleteListener and ItemInfoListener. That matches the name the file-upload binding will take for the same role once it is renamed as well, and it probably matches what the base class QuoteCardBinding expects, though that still needs a look. A rename that misses the read in executeBindings would leave the row reading a stale or missing field, so every use has to move together.

The same gap probably exists in the other item bindings in the project. The file-upload, questions, colored-text, list-detail, text-pair, image, item-text, simple-text and private-info bindings need their own setVariable, each casting to its own view model type under id 88. A few of them also call binding adapters through unclear short names. I want those to call the plain TextViewBindingAdapter, ImageViewBindingAdapter and ViewBindingAdapter methods instead. The simple-text binding's text view reference also needs checking against its base class.

Edge cases: a null value under id 88 has to go through setItem, which gives the existing null behaviour of visible prices, empty texts and listeners set to null. A value of the wrong type under id 88 will throw ClassCastException, which is acceptable because it is a caller error. Tests should check that setVariable(88, model) returns true and that, after bindings run, the texts are filled and each click reaches onInfoClick, onAddClick or expandDomainName. An unrelated id must return false and leave the item unchanged. setVariable(88, null) must return true and leave no click listeners attached.